Refreshing a subscription throws away the selected server. Every server of that subscription is deleted and stored again under a new guid, even when the feed still lists it, so the user's choice is lost. Servers that come back in the feed should keep their identity, so the selection survives a refresh.

Today, when importBatchConfig runs without append for a subscription, it first calls MmkvManager.removeServerViaSubid(subid). It then stores each parsed profile with encodeServerConfig(""), and the empty guid probably makes the store create a fresh key. So a server that appears in both the old and new feed ends up under a different guid. Anything that keys on the guid, such as the selected server, then points at nothing.

Before deleting, I'll remember each old server of this subscription by its remarks, mapped to its guid. Reading decodeServerList and decodeServerConfig filtered by subscriptionId does this. When a parsed profile's remarks match, I reuse that guid and remove the entry from the map. Removing it means two new entries with the same name can't share one guid; the second gets a new one. Matching on remarks is a heuristic: a renamed server still gets a new guid, and if two old servers shared a name, only one guid is kept. Append mode and an empty subid behave as before. A test should refresh the same subscription twice and assert the set of guids is unchanged.